On the address result screen, the birthday row and the divider below it show even when no birthday date was parsed from the scanned code. The result then has an empty or meaningless entry. The birthday row and its divider should only appear when a date is actually available.

In this block of the result screen, I build a birthday TextView, tvBirthday, and a divider image, dividerImg. Then I always add both to addressResultContent, one with a match-parent/wrap-content layout and the divider with a height of one. The block depends on a `datetime` value that can be null. Probably the date parsing fails or the field is missing in the scanned contact. When it is null, the view still gets a birthday line with no real content, followed by a separator.

The narrowest fix is to wrap the two addView calls in a null check on `datetime`. That way the text view and its divider are added together or not at all, so I never get a stray divider. I am leaving the view and layout-param construction alone, even though it runs needlessly when the date is null. Nothing else should need to change. Test: a contact with no birthday shows no birthday row and no extra divider, and the notes section still renders. A contact with a valid birthday renders exactly as before.